The reading page's drag-past-the-tail refresh goes through a listener typed as an "index change" callback, onIndexChanged(int dy). That name doesn't match what it reports, which is the vertical distance of a drag past the threshold. It misleads anyone wiring up or reading the refresh gesture. The callback should be named for the tail drag it actually signals.

Right now YObservableWebView holds its tailDragListener as an OnIndexChangeListener. Once a drag passes the threshold, it calls onIndexChanged with the signed, truncated dy. ReadingFragment implements that interface. When dy is negative and the web view cannot scroll further down, it posts a RefreshEvent. The behaviour is fine. The problem is only the name. The field, getter and setter are all already called tailDragListener, but the type and method say "index change", so the contract is muddled.

I'd rather introduce a dedicated OnTailDragListener with onTailDrag(int dy) than keep reusing the old interface under a new meaning. I'll switch the web view's field, getter, setter and call site to it, and have ReadingFragment implement it with its body unchanged. Other code may still implement or call OnIndexChangeListener for real index changes, so I still need to check that before deciding whether the old interface stays. A test should pin down two things. A negative dy at the bottom of the page posts a RefreshEvent. A positive dy, or a page that can still scroll down, posts nothing.